When a template or gallery card is edited and its corner radius is changed with the seek bar, the rectangle background loses its stored fill colour and border and is redrawn blank. The radius change should keep the card's existing colour and border, just as it does when creating a card.

In the rectangle branch of the back seek bar handler, the radius change builds a RectanglerShape from the new progress. When Data.makeFor matches Data.create, it passes the stored BackObjects values: backClrOld, backBorderWidthOld, backBorderColorOld, backBorderDashWidthOld and backBorderDashGapOld. Every other case passes zeros for colour, border width, border colour, dash width and dash gap. So editing the radius of a template or gallery card wipes its fill and stroke. The template panel's radius handling (TemplateSeekBarValues) probably already keeps those values, and this should match it.

The smallest fix is to pass the same stored values in the else branch. That leaves the two branches identical, and I could merge them. I'll keep the existing condition so the change stays narrow. One thing still needs a look: whether the Old fields are filled in before a template card's radius is first moved. The editor test for the strip should set the radius to 25 and check the corner radius. It should also check that the card's stroke width equals BackObjects.backBorderWidthOld, not zero.